When a screen queues its final write to the Calima device and then calls disconnect(), that last request is sometimes never sent, so the setting is silently lost. Requests queued before a disconnect should still be delivered, while no new requests are taken once the connection has dropped.

Right now executeNextRequest builds an Observable whose subscribe body checks that mConnection is non-null and reports CONNECTED, and only then blocks on mRequestQueue.take(). That check runs later, on the pool thread, when the subscription actually executes. If a screen queues a write and immediately calls disconnect(), the state has probably moved off CONNECTED by the time the check runs. The check then fails and the queued write is dropped.

I want the connection state read when executeNextRequest is called. At that moment the connect or the previous request has just finished, so the state is still CONNECTED. I'll capture it in a local boolean before creating the Observable and let the lambda test that value. The alternative, relaxing the condition inside the lambda, would let requests slip through after a real drop, so I'm not doing that. The blocking take stays inside the lambda as before. A test should queue a request, call disconnect() right away, and check that the request is still written. It should also check that a call made while disconnected takes nothing from the queue.